The audio cache service in the bird sounds app has built up a lot of dead and redundant code. There are null checks on objects that were just assigned or already checked, the same target map is checked twice, boolean flags are set and then only tested, a timestamp local is never read, receivers have empty constructors, and intent filter variables are declared far from where they are used. This makes the download-counting logic, which is already delicate, hard to read and review. Please clean this up without changing any behaviour: which downloads get counted, when saves happen, and how receivers are registered.

The service keeps an activeDownloads counter and a pendingUrls set, and several broadcast receivers adjust them. The rule for when to decrement is subtle and is explained in comments. But the code that applies the rule is buried under scaffolding. In the downloader receiver a flag starts true and is set to false through nested ifs when the download is not current and not pending. In the updater receiver a flag is set from isPending and then tested right away. In the updater's CANCELLED and ERROR branches a flag is set to true and then checked with an if, which is pure noise. All of this obscures when the count actually changes, and that is the part a reader most needs to see.

The nested ifs in the downloader reduce to current || isPending(url), and I can assign that expression directly to decrementActiveDownloads. I keep the variable there because it is used further down in that branch. In the updater SAVED path the flag is only tested, so I test isPending(url) in the if itself. In CANCELLED and ERROR the outer condition already requires isPending(url), so the inner always-true block goes and its body moves up one level unchanged. The body still removes the URL from pendingUrls, nulls the set once it is empty, decrements the counter, and at zero or below clamps to 0, calls saveIfChanged and calls stopForeground(true).

Other cleanups are just as mechanical. In the method that registers a cache map, cacheMaps is assigned when it is null just before a check that it is not null, so that outer check is always true and can go. In the loader receiver, targetMap != null is tested twice in a row, so I flatten the inner block. This keeps the order the same: merge the old map into the target, make the target the active map, and register it under currentFile rather than the loaded file's name. saveIfChanged computes a ts it never reads. The saver and loader receivers have constructors that only call super(), which the default constructor already does.

In the registration block, each receiver is constructed with new and then tested for null. That test can never fail, so registerReceiver is called unconditionally. I keep the savingFile = "" and loadingFile = "" resets inside the same `receiver == null` branch, because they should still only happen when a receiver is first registered. Each IntentFilter local moves into the branch that uses it, and I drop the stray space before the parenthesis.

I considered going further, for example pulling the repeated remove-and-decrement sequence into a helper shared by the three updater paths and the downloader path. That would touch the counting logic itself rather than just its form, and would make this pure tidy-up harder to verify. So I leave the duplicated bodies as they are. Nothing outside this class needs to change, since no signatures move and the receiver classes keep their public no-argument constructors.

A test should pin down the counting behaviour:
- A DOWNLOADED broadcast for a non-current file whose URL was never queued leaves activeDownloads alone.
- The same broadcast for a queued URL decrements it.
- Updater CANCELLED or ERROR for a non-pending URL changes nothing.
- Reaching zero triggers a save and stops the foreground state, and the counter never goes below 0.
- After a LOADED broadcast, the merged map is registered under currentFile.